The resting-screen tests leave the time confirmation at the end of a job untested. Two paths are missing. In the first, a non-lead pro was clocked out by the job lead, edits their clock-out time, and has to give a dispute reason before the clock-out goes through. In the second, the lead confirms the whole team's times, ends the job, and picks "do later" on the completion screen. Both paths should be covered end to end so that a regression in confirming time, which decides what people are paid for, gets caught.

The resting-screen test class already drives a logged-in pro through the fake backend. It opens the resting fragment for a role, follows the router, and waits on StandInBackend.idleUntil for the container fragment to change. The review flow is covered that way and ends on PostJobReviewCompleteFragment, with a check on the submitted JOB_REVIEW answers. Nothing yet reaches navigateToConfirmTime for either role, so the confirm screen, the lead's team screen and JobCompleteFragment are never checked from here. I'll add two tests in the same style and import ConfirmTimeFragment, LeadConfirmTimeFragment and HomeFragment next to the existing JobCompleteFragment import.

For the non-lead test I set up the data first. jobLeadUserCode becomes DREW and slot 0 gets a skill. Its timeLog is marked UNCONFIRMED with an end time ten minutes before nowSeconds() and an endTimezone of America/New_York, which should make the screen treat me as clocked out by the lead. I wait on viewState.clockedOutByLead instead of only waiting for the fragment type. The fragment may attach before its state loads, and the flag is what this test is about. Then I tap endTimeTextView, wait for the "TimePicker" tag, and call onTimeSet directly with a time two minutes ago in the same timezone. Driving the picker widget would be fragile, and building the Calendar in the job's timezone keeps the hour and minute right whatever zone the test machine uses. After that, viewState.clockOutUpdated should be true.

The dispute reason is the edge case to pin down. Tapping confirmButton after an edit should show disputeReasonPopoverView. Tapping disputeReasonDoneButton with no reason chosen should send nothing, so clockOutDatetime on the slot must stay null. Only after checking stayedLateRadioButton and tapping Done again do I expect clockOutDatetime to appear and the screen to move to JobCompleteFragment. My comment in the test says what is sent is a plain clock-out now, while the picked time and the reason stay in the app. I only assert that the field becomes non-null and don't compare its value to the picked time, so that claim is not pinned by any assertion.

For the lead test I use the default fixture and open resting as Role.LEAD. On the confirm screen I wait for assignedJobSlot to be non-null before tapping confirm, because tapping earlier might do nothing. On LeadConfirmTimeFragment I wait until activeProsItemsModel has three items. Three assumes the default fixture has three active pros, and I should check that. All of them should start checked, since the lead is expected to confirm the whole team by default.

Then endJobButton should lead to JobCompleteFragment with clockOutDatetime set on slot 0. Tapping jobCompleteDoLaterTextView, found through the activity, should land on HomeFragment with a back stack count of zero. That last assertion matters: after a finished job, Back must not return to the confirm screens.

I leave the existing review test and the companion helpers alone. The new tests probably rely on helpers like job(), slot(), nowSeconds() and openResting already existing in the class, and the assertions probably need assertNull and assertNotNull imported. Both still need a look, and so do imports of View, TimePicker and TimeZone.